The juzz offline Quran adapter imports everything it needs from a package called `unnamed`, under names like `ArrayConverter`, `Function1`, `Function4`, `NotNull`, `Nullable`, `StabilityInferred` and `Unit`. No real library provides these, so the class can't be compiled or understood alongside the standard Kotlin, JetBrains and AndroidX APIs the rest of the app uses. The adapter should depend on the real library types that match these names, so it builds against the project's actual dependencies. Its behaviour must not change: the list of thirty juzz images stays the same.

Right now the adapter pulls its function types, annotations and a list helper from `unnamed`. The `juzzImages` field is built by `ArrayConverter.mutableListOf` over thirty drawables, `R.drawable.juzz_1` through `R.drawable.juzz_30`, and the comment says index n-1 belongs to juzz n. None of those `unnamed` names exist in a real dependency. The adapters next to this one are being moved off the same placeholder package onto `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `androidx.compose.runtime.internal.StabilityInferred`, so this class should match them.

The changes map one to one. `Function1` and `Function4` come from `kotlin.jvm.functions`, `Unit` from `kotlin`, `NotNull` from `org.jetbrains.annotations`, and `StabilityInferred` from the Compose runtime internals. For `Nullable` I'm using `androidx.annotation.Nullable`, as `AdapterBookmarkJuzzOnlineQuran` and `TasbehAdapter` do. `SelectTranslationLanguage` uses the JetBrains `Nullable` instead, so the project isn't uniform here, but either works as a marker. The one call-site change is `ArrayConverter.mutableListOf`, which becomes `CollectionsKt.mutableListOf`. That is the Kotlin stdlib facade for `mutableListOf(vararg)`, and it returns a mutable `List<Integer>` that keeps the argument order. So the mapping from position to juzz number stays intact. I'm not switching to `Arrays.asList` or a plain `ArrayList`. Other adapters already go through `CollectionsKt`, and keeping the Kotlin helper means the field keeps its mutable-list semantics.

Edge cases are few. The list still holds exactly thirty entries in order, so any lookup by juzz number minus one behaves as before. The `unnamed` imports that remain in other files, such as `JuzzItemClickListener` and `ZikarClickListener`, are probably project-local types, and I'm leaving them alone. I should check that the Kotlin stdlib, `androidx.annotation` and the Compose runtime are actually on this module's compile classpath, since the class now depends on them directly. I also need to confirm that the callers passing `Function1`/`Function4` lambdas into this adapter use the `kotlin.jvm.functions` types.

A test should build the adapter and assert that `juzzImages` has thirty entries, with position 0 equal to `R.drawable.juzz_1` and position 29 equal to `R.drawable.juzz_30`. Beyond that, a clean compile of the module confirms the imports resolve.